The wait dialog stays on screen forever when a thangka image fails to load or its load is cancelled, because it is dismissed only after a successful load. The spinner should close whenever loading ends, however it ends, so users are not stuck.

Right now TangKaImageListener extends SimpleImageLoadingListener and overrides only onLoadingComplete. That method stores the bitmap on the dialog and calls WaitDialog.dismissWaitDialog(). On a failed or cancelled load the inherited no-op callbacks run, so nothing dismisses the wait dialog. I will override onLoadingFailed, which needs the FailReason import, and onLoadingCancelled. Each calls super first, to match the style of onLoadingComplete, and then dismisses the wait dialog. I could use a single shared helper or one "finished" hook, but the listener only exposes these separate callbacks, so three small overrides is the plainest fix.

In the failure and cancel paths I leave dialog.bitmap alone, since no bitmap exists. I also fix the comment. It says dismiss() recycles the bitmap, but it probably only drops the reference. A test should fail a load, for example with a bad URI, and check the wait dialog is gone. It should also check that cancelling clears it.